Logging calls in the app go through several different `Logger` classes in unrelated packages: `logging`, `utils` and `nb`. Each has its own habits, and the error handlers in the Rx mappers and the workers depend on whichever one they happen to reference. We want one logger under `app.logging` that every caller uses, with the call names callers already rely on (`logError`, `logMessage`, `debug` and so on) still working from Java and Kotlin. This gives consistent tags and levels, and means there is only one place to change logging behaviour later.

In this mapper, several error branches log and then substitute something else. Two repository branches call `logging.Logger.logError` with the cause. One then emits a `Throwable` carrying `ErrorMessages.INSTANCE.generic()`, and the other returns a fallback `ProfileRecord` with partner code `BB_IA`. The proxy-error branch logs whenever `proxyError` is not a `String` and emits the `ERROR_ONLINE_BOARD_UNAVAILABLE` message. Two worker branches call `logMessage` with "Work failed: " plus the cause's message. One returns `ListenableWorker.a_2.b_2` and the other returns `a_2.a_3`. None of this substitution logic needs to move. Only the logger the calls resolve to changes.

The root need is that `Logger` exists in several packages. I am giving the `Logger` interface a companion object of `@JvmStatic` functions, so Java can keep writing `Logger.logError(owner, x)` as a plain static call. I add every alias the old loggers exposed (`log`, `d`, `debug`, `logDebug`, `logMessage`, `logValue`, `info`, `logInfo`, `warn`, `logWarning`, `e`, `error`, `logError`, `logExtras`) so that callers only change their import. An adapter class per old name would work too, but it would keep the duplication I want to remove. This file and `ResultMapper` refer to the logger by fully qualified name rather than by import, so I keep that style and just write `app.logging.Logger`. Files that import it switch their import line. Further files change too, and I still need to look for stragglers on `utils.Logger` or `nb.Logger`.

Edge cases follow from the owner-and-message form. A null owner falls back to the tag "Logger", and a `String` owner is used as the tag directly. Otherwise the tag is the class's simple name, falling back to the full name when the simple name is empty, which probably covers the anonymous classes here. When the message is a `Throwable`, its message text and the throwable itself both reach `AndroidLogger`. Otherwise the message's `toString()` is used, so a null `proxyError` logs a null message rather than failing. Note that `info` and `logInfo` log at DEBUG, not at an info level.

Tests should pin down tag derivation for a null owner, a `String` owner and an ordinary object. They should also check that a `Throwable` is forwarded with its message at ERROR level through `logError`. For the mapper, a test should confirm that a failing repository still yields the generic message downstream and that a non-String proxy error still maps to the board-unavailable message.